The zap sheet throws as soon as it shows an invoice, because its invoice effect has no body. Once an invoice appears, it should go straight to the package screen's payment handler, which opens a wallet chooser, so users can pay a zap without crashing.

Today PaymentUpdateLambda's invokeSuspend just throws an IllegalStateException naming its kind. The effect is keyed by the invoice, so any zap that reaches an invoice crashes the sheet. Its callback, onPaymentUpdate, is probably the package screen's payInvoice, which opens a wallet chooser for the invoice's lightning: URI. The sibling PayInvoiceLambda (the "pay with wallet" click) is getting the same treatment: it passes its invoice to that same callback.

The body follows the usual suspend-lambda pattern. First throwOnFailure on the result, then call onPaymentUpdate with state.invoice only when it is non-null, then return Unit. The null check matters because the effect can run before any invoice exists. Because the effect is keyed on the invoice, each new invoice fires the callback exactly once. A test should check that a non-null invoice reaches the callback once, that a null invoice does nothing, and that no exception is thrown. The class comment needs updating to match.